When a page in the app's in-app web view follows a link to an outside site, that site loads inside the app, with the app's own interface around it. Links to other hosts should open in the device's browser instead. In-app navigation stays for the app's own pages only.

Right now shouldOverrideUrlLoading in GeneralWebView treats every network URL the same way. If there is a connection and the URL differs from the current one, it calls loading(tempurl). So a partner or advertiser link ends up inside our WebView, on the same surface as our own pages. I'll add a host check inside the URLUtil.isNetworkUrl branch, before the connectivity check. The link's host has to match, ignoring case, the host parsed from either Environment.FISH_URL_HOST or Environment.RALDADEX_FIIISH_WEB_HOST. Anything else goes to an ACTION_VIEW intent started from getActivity(), and the method returns true. I compare parsed hosts rather than using prefix string matching on the URL, because a prefix check could be fooled by a look-alike host and would trip over scheme differences. A null host also goes to the browser.

The test, in FishWebViewDialogTest, should pin down several things for an outside http URL. shouldOverrideUrlLoading returns true. The web view's last loaded URL stays unchanged. The next started activity is ACTION_VIEW with exactly that URL as its data. The existing test that a followed link is forgotten when the page closes should keep passing.